The code that returns an organization's attributes as a string array casts every getAttributeValue result to String, even though the accessor already returns String. This clutters the code and trips redundant-cast warnings. The casts should be dropped here and in similar spots elsewhere.

The method builds a seven-element String array from V_name, Street, City, State, PostalCode, Country and V_distinguished_name. Each value gets an explicit (String) cast. The accessor probably returns String already, and the PersonType code that assigns its result straight into a String array without a cast supports that. So the casts change nothing at runtime: nulls stay nulls, and the order and size of the array stay the same. They are only noise, so I remove them rather than changing the accessor or the array type.

The same cleanup applies elsewhere. In PersonType, the mapping code and the serializer, the accessor result no longer needs casting. Where a MapList element is used, the (Map) cast goes away, but the (String) on the map value stays where the map itself is untyped. The compiler is the main check. A test could assert that the returned array keeps the same order and the same values, including nulls, for a populated organization.